When a conversion type is tapped in the file-conversion screen, the permission request follows one of two branches. Each branch carries its own anonymous callback, and the two are identical: pass the result to the handler, then open the chosen type if the flag says access was granted. The ordering rule, that the flag is read only after the handler has set it, is written out twice. A later edit to one copy could quietly drift from the other. I want a single definition of that behaviour, with no change to what users see.

Today `invoke` builds a `PermissionMediator` chain in either branch. The first branch ends with a `StoragePermissionHandler`; the other ends with a `PermissionResultHandler`. Both are built with a `BooleanRef` flag and choice 0. Each branch then calls `request` with an anonymous `RequestCallback`. That callback forwards `allGranted`, `grantedList` and `deniedList` to `resultHandler`, and then calls `fragment.openConversionType(type)` if `mutableFlag.element` is true. The order matters. The handler is what sets the flag, so the check has to come after the forward call. Otherwise a fresh grant would not open the type until the next tap.

I'll replace both anonymous classes with one private static helper. It takes the handler, the flag, the fragment and the type, and returns a lambda `RequestCallback`. The handler-then-flag order will then live in one place, with the comment kept on the helper. I'm passing everything in as parameters rather than capturing fields, because each branch has its own `BooleanRef` and its own handler type. A static method keeps that explicit and doesn't tie the callback to the listener instance. Only `onResult` gets called on it, so `RequestCallback` is enough as the parameter type. The `java.util.List` import then has no remaining use and goes. The lambda needs `RequestCallback` to have a single abstract method; I should check that before relying on it.

Behaviour must not change, so tests should cover both branches. In each, a grant should open the type in the same callback. A denial should leave the type unopened.